When a user dismisses one of the main screen's dialogs (the exit prompt, the leaderboards dialog, or a sign-in error) and then leaves and returns to the screen, the dialog pops up again. Dismissed dialogs should stay closed after the activity stops and resumes.

Three dialog fragments nested in CommonActivity override onDismiss(DialogInterface) with empty bodies. Because the fragment never hears about the dismissal, it probably stays attached to the fragment manager. When the activity goes through stop and start, the DialogFragment shows its dialog again, so a prompt the user already answered comes back. The fix is to call super.onDismiss in each of those overrides so DialogFragment can run its own cleanup and remove itself. I could delete the empty overrides entirely, but keeping them with a super call leaves room for subclass-specific handling later and keeps the change small.

The test in MainTest pins this down. It drives Main through all three paths: the back key followed by the negative button on the exit prompt, btnSubmitClicked followed by cancelling the leaderboards dialog, and onConnectionFailed with SIGN_IN_FAILED followed by the positive button on the error. It then cycles the controller through pause, stop, start and resume, and asserts that none of the three dialogs is showing. Cancelling leaderboards also covers the cancel path, which likely reaches onDismiss too.